Merging two device warnings only checks that their types match and their time ranges overlap. It never checks which device they came from. So warnings of the same type from different devices get folded into one interval and attributed to the wrong device. Merging should only happen for warnings from the same device.

Right now `merge(DevWrgInfo rhs)` returns false only when `type` differs or `timeCheck` says the intervals don't overlap. Otherwise it widens this object's begin and end to cover rhs. The doc comment even says imei is not compared. That means two devices reporting the same warning type at overlapping times collapse into one record carrying the first device's imei, and the second device's warning disappears. The fix is to add an imei equality check to the early-return guard, alongside the type check, and update the comment to match.

I'm using `imei.equals(rhs.imei)` rather than reference comparison because it's a string. It throws if this object's imei is null, so I still need to check whether callers can build a `DevWrgInfo` without an imei. If they can, a null-tolerant comparison is the better choice. Callers that relied on cross-device merging probably need a look too.

A test should cover two things. Same type, same imei and overlapping times still merge, for example [10,20] and [15,30] into [10,30]. Different imei leaves both the result false and this object's interval unchanged.